The game history request passes bare numbers for the shared-preferences mode and for the Volley retry count and backoff multiplier. Readers cannot tell what they mean or whether they differ from the defaults. The code should state its intent by name, with no change in behaviour.

Right now the request for the game history reads the stored "mobile" value through getSharedPreferences with a mode of 0. It also sets a DefaultRetryPolicy of DEFAULT_TIMEOUT_MS, 1 retry and a 1f backoff. The 0 is MODE_PRIVATE, and the 1 and 1f are probably just Volley's default retry count and multiplier spelled out by hand. So the literals add nothing, and they hide the fact that the request uses plain default behaviour. I'm swapping them for MODE_PRIVATE and DefaultRetryPolicy's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That way the policy reads as "defaults" and not as a deliberate tuning.

I still need to confirm that those constants equal 1 and 1f in the Volley version we build against, so nothing shifts. The same cleanup is going through the other activities. There five bet requests keep their 0 timeout and -1 retries, and only the multiplier gets named. A test should check two things. First, the POST params still carry the stored mobile. Second, the retry policy's timeout, retry count and backoff match what they were before.